The logistics (express) order screen's code is hard to read and maintain. Many local variables, lambda parameters and override parameters have misleading or meaningless names. A Boolean is called `count`, filtered lists are called `filterIsInstance` and `filter`, dialog callbacks use `view1`, and the Bluetooth picker callback uses `adr, pin`. There is also an unused resource lookup in `initViews` and a redundant cast on the presenter. The names should say what each value is, and dead code should be gone, so the next change here is less error-prone. Screen behaviour must stay exactly the same.

This is a readability pass on the express activity, with no intended change in behaviour. Several names misdescribe their values. In the item-click handler, a branch after `R.id.btn_cancel` in the same `when`, and the select-mode toggle, a value called `count` is actually the Boolean result of `any { isCheckable == true }`. That Boolean drives `isEnabled` on `btn_print`, `btn_cancel` and `btn_confirm`. A reader expecting a number could easily "fix" it into a comparison, so I'll call it `anyChecked` in all three places.

In the bulk-cancel branch, `filterIsInstance` holds the `ExpressItemsModel` entries, and `filter` holds the checked ones whose `storeStatus` is not 1. Those names just repeat the stdlib calls. I'll use `models` and `cancelable`, and the later `isNullOrEmpty`, `forEach` and `ItemsAddOwner(this, cancelable)` uses follow the rename. The filter condition, the comma joining of `no` values, the "当前选中项均已入库，无法取消" early return and the confirm dialog all stay as they are. The confirm-dialog lambdas take `view1` and call `dismiss()` on it, so `dialog` describes that parameter better, both in the single-item cancel and the bulk cancel.

For overrides, `fps` becomes `points` in `showFreightPoints` and `rec` becomes `statistics` in `showStatistics`. Both bodies are empty, so only the signature text changes. Kotlin warns when an override's parameter names differ from the interface's. I should check the names `OrderStatisticsView` declares, and whether any caller passes these by name, so the rename doesn't introduce a mismatch. In `printModels`, `stalls` is simply the array of waybill models, so `models` fits.

The picker callback is the rename that needs the most care. `onDeviceSelected = { adr, pin -> ... }` passes both values straight into `BluetoothPrintCoroutine`. Lambda parameters are positional, so renaming them to `name, address` and keeping the same argument order cannot change what is passed. Still, the new labels must be true. Before committing to them, I need to look at how `BluetoothPickerDialog` declares and invokes `onDeviceSelected`, and at what `BluetoothPrintCoroutine` expects in those two positions. Probably they are a device name and a MAC address. If they turn out to be something else, I'll choose names that match, rather than relabel them wrongly.

Two small dead-code items also go. The first is `val intArray = resources.getIntArray(R.array.order_status_Index)` in `initViews`. It is never read, and the `when (orderStatus.ordinal)` below does not use it, so removing the lookup changes nothing visible. The second is `(presenter as? OrderPresenter)?.getAccount(...)`. The class extends `BaseActivity<OrderPresenter>`, and other call sites already use `presenter?.cancelOrder` directly, so `presenter` is probably already typed as `OrderPresenter?` and the safe cast is a no-op. I'll confirm the declared type in `BaseActivity` so that the direct `presenter?.getAccount` still compiles and resolves the same way.

The only other change needed is compiling, since nothing outside this class should reference these local names. Because the work is pure renaming, a test should pin down that behaviour is identical. Checking any waybill enables the three buttons, and clearing all checks disables them. `btn_cancel` is visible only while some item has `storeStatus == 0`. Bulk cancel with only stored items shows the message and opens no dialog. A mixed selection sends only the non-stored `no` values, comma-separated. Printing with a ready connection prints immediately, and otherwise the picker hands its two values to the coroutine in the original order.